CommonUtils.init keeps only the first Application it ever receives. When a host creates a fresh Application in the same process, as Robolectric does for each test, later tests keep a stale application and its lifecycle tracking. Each new application should be picked up, while repeated calls with the same one change nothing.

Today both init overloads guard on instance == null. The first call stores the application, registers a TopActivityTracker and starts Stetho in debug builds. Every later call is skipped. In production there is one Application per process, so this holds. Under Robolectric the static survives across tests while each test gets a new Application. The second test then sees the old instance, and its activities are never tracked, because the tracker is registered on the dead application. That probably breaks the new JobTest flow, where every test signs in and opens home again.

I am switching the guard to instance != application in both overloads. A repeated call with the same object is still a no-op, so the tracker is not registered twice. A different object gets stored and tracked. I could reset the static from test code instead, but that leaks test hooks into CommonUtils. Whether Stetho tolerates a second start per process still needs a look. A test should confirm that two init calls with the same application register the tracker only once.